The wallet's first-load error callback, which serves id 0 for the balance and id 1 for the transactions, is built on helper types with unclear names: f_2, b, e_2 and l.e_2, with a single-letter entry method a. That makes it hard to read. It also probably does not fit code that expects a standard Kotlin one-argument function. I want this callback, and its sibling callbacks, expressed with the standard Kotlin function types, with exactly the same runtime behaviour.

Today LoadErrorHandler extends f_2, implements b and exposes its logic through a(Object). Inside it, e_2.a() is used for a missing activity and e_2.a("it") or e_2.a("throwable") for a null argument, and the method returns l.e_2.a as its result. The logic itself is fine. For id 1 it logs the message under the WalletFragment's tag and shows a Toasty error. Ids other than 0 and 1 throw a NullPointerException. The problem is the vocabulary. The name e_2.a does several different jobs, and a reader cannot tell from a call which check it performs.

I will base the class on Lambda and Function1 and rename the entry point to invoke. Each e_2 overload maps to the Intrinsics call that says what it does: throwNpe for the null-activity branch, and checkNotNullParameter(null, name) for the null-argument branch. Both are still followed by throw null. The result becomes Unit.INSTANCE. I could keep thin wrappers around the old helpers, but that would keep the ambiguous overload in place. Mapping each call one-to-one keeps control flow identical while making intent readable. ProfileErrorHandler, GenderUpdateAction and FilterErrorHandler need the same treatment. In GenderUpdateAction, the two-argument e_2.a becomes areEqual and checkExpressionValueIsNotNull. Any caller that still calls .a(...) on these classes, or types them as b, needs a look.

Tests should pin down the following:
- A non-null throwable with an attached activity returns Unit.INSTANCE and shows the error toast.
- A null argument throws.
- A detached fragment, where getActivity returns null, throws NullPointerException for id 1 instead of showing anything; for id 0 it shows nothing and returns Unit.INSTANCE.
- An id outside 0 and 1 still throws.